When the renewal top screen comes back to the foreground, the Flutter side never learns whether FeliCa registration is possible on this device, so it cannot show or hide the registration option correctly. The check should run on every resume, and debug builds should use the development permit settings.

Today onResume in RenewalTopActivity clears the paused flag and tells Dart via sendRenewalTopActivityResume that the activity has resumed. Nothing runs a FeliCa registration check, so Dart never gets setEnableFelicaRegister. I am calling FelicaUtil.instance.doFelicaRegisterCheck from onResume instead of onCreate, because availability can change while the app is in the background. The activity is passed twice, probably once as the context and once as the callback or Flutter host. Whether the build is a release is worked out from FLAG_DEBUGGABLE on applicationInfo: when the flag is clear the release permits are used, and otherwise the dev permit array.

The FelicaUtil and ApplicationInfo imports are needed. A test should confirm that debuggable and non-debuggable builds pass the opposite boolean. It should also confirm that each resume sends setEnableFelicaRegister to Dart once, and that a device without FeliCa still gets a clean result rather than a crash. Whether FelicaUtil reports failures through that same channel still needs checking.